The JaMapperModule provider factories null-check their provided mappers with helpers from separate checks and provision packages, not with Dagger's own checks. The wanted outcome is that they use Dagger's standard null-check, so they depend only on Dagger's runtime and stay consistent with one another.

Right now the static provide method in this factory, provideJaFailureTimeRemote2ModuleMapper, returns NullChecks.checkNotNull(instance.provideJaFailureTimeRemote2ModuleMapper()), importing NullChecks from a checks package. Sibling factories do the same, and at least one uses ProvisionChecks.checkNotNullFromProvides from a provision package. So these factories depend on helpers outside Dagger, even though dagger.internal already has Preconditions with checkNotNull and checkNotNullFromProvides. I switch the import to dagger.internal.Preconditions and the call to Preconditions.checkNotNull, leaving the argument and the surrounding method alone.

Other factories in the module need the same swap, keeping whichever method name each one uses now. One has a comment saying a null module only fails inside the call with a NullPointerException. This swap probably doesn't change that, but I should check. Whether the old helpers are still used anywhere also needs a look. A test should confirm that a null from the module method still throws and a non-null mapper passes through unchanged.